The postcode verification coroutine body casts the object it gets from the dependencies provider to ServiceDependencies on every run. The call site should read the dependencies directly, with the type carried by the provider, so a type mismatch surfaces at compile time.

Today, when the coroutine body in verifyPostcode$1 starts, it calls this.this$0.dependenciesProvider.get() and casts the result to ServiceDependencies. The cast is there because the provider's get() is probably not typed to ServiceDependencies, so the compiler cannot vouch for the value. If the provider ever returned something else, the failure would only show as a ClassCastException at runtime inside the suspend body. It would not show up as a build error. The fix is to have the provider field carry the ServiceDependencies type and to drop the cast at this call.

The provider field's declaration lives elsewhere in the enclosing network call class. Its constructor and any places that build it still need a look, so that they supply a provider parameterised on ServiceDependencies. I keep the fetch-per-run behaviour as it is: the dependencies are still read fresh each time the body starts. A new DCVerifyPostcodeGraphQLService is still built from $businessId and $postcode. networkConnectionProvider is still read through ProviderHelper. A test should check that the body still pulls the dependencies on each invocation and passes the network connection into the service.